In the share calculation, the flag that records whether daughters received a share is called `hasParent`. That name reads like "a parent exists" and is easily confused with `hasFather`, which makes the father-remainder rule hard to follow. Rename it to say what it tracks, without changing any result.

Right now the flag starts false and is set to true as soon as the `hasDaughter` block runs. The father-remainder block then runs when `hasFather` is true and either no daughter took a share or `fatherHasResidue` is set. The logic is fine. The name is the problem, because a reader sees `!hasParent` next to `hasFather` and has to work out what it really means. Renaming it to `hasDaughterShare` matches the existing comment, "Set when daughters received a share."

I could drop the flag and test `hasDaughter` directly, since in the lines I'm touching they're equal. But the flag may be assigned elsewhere in the method, which I still need to check. So I'll keep it as its own variable and only rename it, at the declaration, the assignment and the condition.

Alongside this, the result row fields are being renamed to land, gold, money and fraction, in the order first, second, third amount. That should keep the table columns unchanged.

Tests should pin the father's three shares for these cases:
- with daughters,
- without daughters,
- with `fatherHasResidue` set.

The values must be identical before and after the rename.